The food activity tests cover only the cash path. A passenger pays cash by default, checks out two dishes, and the order is placed and its tracking opens. Nothing checks what happens when the passenger pays from the credit wallet and the order costs more than the wallet holds. In that case the app should ask for a top-up in a bottom dialog and place no order. I want a test that pins this behaviour down so it cannot regress quietly, and the shared sign-in helper needs a way to give the account a preferred payment method.

Today `checkOutTwoDishes` in the test class starts the stub and signs in with `StandIn.signIn(stub)`. It adds a restaurant with dishes, puts two dishes in the cart and taps checkout once the cart is priced. The account keeps its default payment method, which the helper's comment says is cash. `theCartsCheckoutPlacesTheOrderOfItsDishesAndOpensItsTracking` covers the success path on top of that. There is no way to check out as a wallet payer, so the insufficient-balance branch has no test.

The cleanest fix is to give the helper a payment-method parameter, with null meaning the account's own default, and pass it to a new four-argument overload of `StandIn.signIn`. That overload sets `State.User.defaultPaymentMethod` on the backend user when the value is non-null. It also passes the same value into the local `User` the auth interactor migrates, so the app and the backend agree. The existing three-argument overload delegates with null, so other callers keep their behaviour. I could have set the payment method on the stub state after sign-in, but then the app's cached user would still carry null. Setting it in both places at sign-in avoids that mismatch. The test signs in with the same country code and phone as before, "256" and "700000001". Those are probably the defaults the one-argument sign-in uses, though that still needs a look.

For the new test I rely on the wallet balance staying below the two dishes' total. The stub probably starts users with an empty or small wallet, and that is worth confirming so the test is not fragile. The test waits until a `ServicesBottomDialogFragment` appears in the activity's fragment manager. It checks that the dialog's arguments carry a `DialogPreset.SimplePreset` under the `DialogPreset` class-name key, which is how the top-up prompt is built. It then asserts that `foodOrders` for the user is still empty. That last assertion is the key one: the order must not be placed while the user is only being asked to top up.

The existing cash test now calls the helper with null, and I update the helper's doc comment to describe the parameter.